The IoT firmware upgrade listener's callback names do not match when they fire, which makes the upgrade screens hard to follow and easy to wire wrongly. "Start" fires when the firmware is already the latest or the query fails. "Progress" carries no progress value and shows the failure panel. "Done" fires when the upgrade request is accepted and progress begins. Each callback should be named for the event it reports. Behaviour should not change.

Today the presenter calls onIotUpgradeStart in two cases: the upgrade query succeeds without taking its upgrade branch (probably because no newer firmware exists), or the query errors. In cancelUpgradeTask, which sends AuthIotFirmwareUpdate with the device id and task id, success calls onIotUpgradeDone and any error calls onIotUpgradeProgress. The activities confirm what these mean. The "start" handler shows the latest-firmware panel. The "progress" handler hides progress and shows the failure view. The "done" handler sets the bar to 5%, starts timeout polling, and in the doorbell variant marks the camera as upgrading. The names are wrong, not the flow. So I am renaming, not reworking the behaviour or adding a progress argument that no caller would supply.

The new names are onIotFirmwareLatest, onIotUpgradeFail and onIotUpgradeStarted, with onIotUpgradeInfo unchanged. Every implementer has to change with the interface. Both activities also call these methods directly: the doorbell handler's timeout message, the null-TSL-mode shortcut, and the JSON success path in the other activity. I also need to fix the presenter comment. A test should pin down the mapping. Upgrade-request success should call the started callback and an error the fail callback. A query error or no upgrade should call the latest callback. Null info should call nothing.